The nearness map for providers misbehaves. It filters results by distance from the map's own "my location", which the map does not have yet when the filter runs. When no result lies within 100 km, the screen fails instead of showing an empty map. A provider saved from "my book" with no coordinates gives the user no feedback. The screen should measure from the position the search used, open cleanly with no markers, and tell the user when a saved provider's location cannot be found. The tests should cover all three.

Today the nearness test in this class fixes a location through the shadowed LocationManager. It hands the nearness singleton a mix of near and far books, opens the nearness screen and checks that only Palermo, San Isidro and La Plata get markers. The activity is about to take its 100 km reference point from SingletonCurrentPosition instead of mMap.getMyLocation(). The map has no my-location fix before its layer is enabled, so the current reference is not usable. The test therefore has to put the same fix into SingletonCurrentPosition, the position the results were measured from. Otherwise the filter has nothing to measure against.

I also want to pin down the empty case. If I set the shared books to just Córdoba, which is far beyond 100 km from the Buenos Aires fix, and click the first row again, the nearness activity must open and show no markers. Before, LatLngBounds.Builder.build() would throw with no included point. The activity now skips the camera move when the filtered list is empty, and that behaviour is what this assertion guards.

The third case is a provider saved from "my book" whose latitude/longitude text is "null". I build a Book with that value, a phone number and an empty image URL, and launch BookMapActivity with ARG_BOOK_OBJECT and ARG_IS_FROM_MY_BOOK set to true. The coordinate parser now returns null when parsing throws, rather than a partly built value. So the map should carry no markers, and the latest toast should be the location-not-found string. How BookMapActivity raises that toast still needs a look. The test checks it through ShadowToast, which needs a new import.